Several things in the print layout properties handling give wrong results. Method names beginning with "End", "Start" or a differently cased "Last" keep their prefix, because only an exact "First" or "Last" is stripped. When prompt column numbers have gaps, Location and Notes land in the middle of the column array instead of at the end. Tracking column numbers sort as text, so "10" comes before "2". A failed CSV parse leaves the reader open. Prefixes should be stripped regardless of keyword or case, Location and Notes should come last, numbers should sort by value, and readers should always close.

In the end/last branch, the keyword is chopped with removeStart(methodName, "Last"). The branch also accepts names starting with "end" and "END", and probably other casings. Any of those keeps its prefix, because removeStart only matches the exact string "Last". The first/start branch has the same problem: it accepts "Start", "start" and "START", but only strips "First". The branch has already matched one of its prefixes, so I know the prefix is there and only need its length. "Last" is four letters and the end forms are three, so a case-insensitive regionMatches against "Last" chooses between 4 and 3. "First" and "Start" are both five letters, so a plain substring(5) works there. I still need to check the full condition list in each branch. Every accepted prefix must really be three or four letters in the end branch and five in the start branch, or the substring will cut the wrong number of characters.

For the column array, Location and Notes go in at the current value of counter. That value is the count of prompts placed, not the array length. The comment gives an example: with columns 1, 2 and 5 plus Location, the array has 6 slots, and Location lands at index 3 with empty slots after it. I will reset counter to columns.length minus one for each of Location and Notes that is shown. Then they always take the final slots, Location first, whether or not the numbers are contiguous. The comment needs rewriting to match.

The tracking columns go into a TreeMap<String, String> with natural ordering, so "10" sorts before "2". Parsing keys to int is not an option, because the map holds whatever text was entered, and a value may not be numeric or may be too long for an int. So I will give the map a comparator that handles both cases. When both keys are all digits, as judged by NumberUtils.isDigits, I compare them as BigInteger. If the values are equal but the text differs, such as "2" and "02", I fall back to string comparison. Otherwise the map would treat them as one key and silently drop an entry, which is a behaviour change I do not intend. Numeric keys come before non-numeric ones, and two non-numeric keys compare as text. The existing rules still apply: a repeated number keeps the last field, and derived fields override variable fields. I need to confirm that NumberUtils is already imported, and that it is the commons-lang version with isDigits. I also need to import BigInteger and Comparator.

In the CSV import, the close calls come straight after csv.parse. If parse throws, the CSVReader and the two readers opened earlier are never closed. I will move the closes into a finally block and guard the CSVReader with a null check, since its constructor can fail before it is assigned. BufferedReader and FileReader are separate objects that are opened and closed here, which looks redundant. I am leaving them as they are, because changing that is outside this fix.

Tests should cover prefix stripping for "EndX", "endX", "LASTX", "LastX", "StartX" and "FirstX". Each should give the same suffix handling as before. For the column array, use columns 1, 2 and 5 with Location, and with Location and Notes together. Location and Notes should be the final entries, in that order. For tracking columns, the keys "2", "10", "1" and a non-numeric key should come out in the order 1, 2, 10, then the text key. "2" and "02" should both survive as separate entries. Finally, a malformed CSV file that makes parse throw should still release the file handles.